The delivery-status error handler, like its sibling handlers, guards values with null-check calls whose names are single opaque letters. A reader cannot tell which calls check a parameter and which check a computed value. I want these checks to use clear, descriptive names across the delivery and trip status code, with behaviour and check messages unchanged, so the code is easier to read and review.

In PostErrorConsumer, the error path pulls the analytics helper and order ids from the parent function and reads its own captured deliveryStatus. It guards them with Intrinsics.d and Intrinsics.e, builds an error event through reporter.buildErrorEvent, adds the deliveryStatus params and orderIds, checks the event with Intrinsics.d, and sends it. From the labels, d is applied to locally obtained values (deliveryStatus2, it, event) and e to what act as parameters of the inlined analytics call (orderIds, deliveryStatus, exception). So the mapping I intend is d to checkNotNullExpressionValue and e to checkNotNullParameter. I'll keep every label string exactly as it is, because those labels end up in any null-failure message. The order of the checks and the requireNonNull on deliveryStatusAnalytics stay as they are.

The same letters appear in PostResultAction, SaveDeliveryStatusAction, DeliveryStatusAnalytics and TripStatusWorker. SaveDeliveryStatusAction also uses Intrinsics.b, which should become checkExpressionValueIsNotNull. DeliveryStatusAnalytics and TripStatusWorker also call unclear helpers for maps, collection sizing, lazy values, logging and Completable-to-Single conversion, and those should get their readable equivalents at the same time so the code is consistent. I still need to confirm that the Intrinsics class these files resolve to actually exposes the descriptive methods. A test should pin down that the error path still sends one event with identical deliveryStatus and orderIds params, and that a null input still fails with the same label.